The index click handler for the indexed apps view uses placeholder names like paramView, localAppSection, i and j. This makes a simple lookup hard to follow. Its names should say what each value is, so it can be read and reviewed easily. Behaviour must stay exactly the same.

Today onClick reads an AppSection from the clicked view's tag. It returns early if the tag is null or the view has no parent. Otherwise it casts the parent to ViewGroup and finds the view's child index. If that index is not negative, it halves it, because each entry uses two children, and calls requestZoom on the AppsIndexedView with the section and that entry index. The logic is fine. The names are the problem: paramView, localViewParent, i and j hide that one is a child index and the other an entry index. I'll rename them to entry, section, parent, group, childIndex and entryIndex, and rename the constructor parameter to view to match the field it sets. The sibling listeners are getting the same treatment.

I'm deliberately leaving the control flow, the cast and the integer division untouched, so nothing observable changes. That includes a negative index being ignored and child 5 mapping to entry 2. Any existing test should pass unchanged. The one worth pinning is that clicking the second child of an entry asks to zoom to the same entry as clicking the first.